The 好友设置 screen lets a user mute a friend (不接收消息), set a remark and delete a friend, but these settings do not reliably show up where they matter. The message list on the main screen may keep the friend's old name after a remark is saved, a deleted friend may stay in that list, and a muted friend's chat may still reach the user. After saving, the list should show the remark, a deleted friend should leave it, and a muted friend's messages should be refused and never open a session. This should be covered by a test that runs the whole flow.

The info-set tests today only check the settings screen on its own: saving a remark works, and a second save that the server rejects shows "保存失败！". Nothing checks what happens next in the rest of the app. A user who mutes a friend, renames them or deletes them judges the feature by the main screen's message list and by whether that friend's chats still arrive. As far as I can tell, that path is not exercised. I suspect the news fragment's list does not react to a remark or a deletion, and that the mute flag is not enforced when a chat is routed. Both need a look in the fragment and in the stub server's chat handling.

I want one end-to-end test rather than separate unit checks on the save call. The bug sits where the pieces meet. I set up three users, make A friends with B and C, log A into a real MainActivity, switch to 消息, and wait until both 阿乙 and 阿丙 appear in groupListView. B logs in as a separate SocketPeer so that a real chat packet goes through the server. On A's side, I open the settings for B, tap 不接收消息, set the remark to 老乙, tap 保存, and wait for the activity to finish. Then B sends a text chat to A, and the reply to B should carry status 2001. That status means the server refused it, not just that the client hid it.

I also delete C through 删除好友 and confirm the dialog with 确定. The list should then show 老乙 and no longer show 阿丙. Last, I walk newsFragment.sessions and assert that no session has B's uid, which catches a refused message that still got in as a session. Every wait uses idleUntil with 15000 ms because the list updates happen asynchronously.

Several other pieces probably have to change alongside this. The test needs to reach newsFragment, its groupListView and sessions, and the settings activity's deleteDialog. The news fragment has to refresh on a remark change and on a deletion. The stub server has to honour the mute flag when routing a friend chat and answer the sender with 2001. I also need helpers to make two users friends and to tap a view by its text. Any shared helpers such as ChatActivityTest.showsText have to stay reachable from this test. The test should pin down three things: the remark appears in the list, the deleted friend disappears, and the muted friend's message is refused with 2001 and never becomes a session.